The date-reconstruction input screen builds its log lines and its "does not exist" failure messages with long explicit StringBuilder append chains. A shared, nullable StringBuilder variable is declared up front and reassigned in each failure branch. This makes the validation cascade for year, month, day and hour pillars harder to read and review than it needs to be. I want these message and log constructions written in a plain, readable form. The resulting strings, log output and user-visible failure messages must stay exactly as they are today.

Inside the click handler, the code joins yearZhu, monthZhu, dayZhu and hourZhu from the stem and branch fields. It logs them with a StringBuilder chain. It then walks a nested validity check: year, month, year/month agreement, day, hour, and finally the day/hour pillar agreement, which has the late-Zi-hour fallback. Each failing branch does the same three things. It assigns a new StringBuilder to a variable sb declared as null before the cascade, appends a pillar and a suffix such as "年不存在" or "时不存在", and stores the result in failedMsg. Further down, a second log line reports minBothYear and birthYear the same way.

Nothing here is broken. The problem is that most of the lines in these branches are noise. The shared sb variable is also misleading: it suggests state carried between branches, when each branch builds its own string and throws the builder away. The clearer form is plain string concatenation, written straight into failedMsg. javac turns that into equivalent StringBuilder or invokedynamic concat code anyway, so performance does not change. Once nothing uses sb, its declaration can go too.

I also thought about String.format and about a small helper that builds "X不存在" messages. I'm dropping both. String.format would change how values are rendered only in theory, but it adds parsing and makes the Chinese fragments harder to scan. A helper doesn't fit the two compound messages: "年不存在" followed by monthZhu and "月", and "日不存在" followed by hourZhu and "时". Inline concatenation keeps every message readable exactly where it is used.

The thing to watch is exact text equality. Every fragment must keep its order and spacing: the space separators in the pillar log, and "minBothYear " and ",lastBothYear " with their leading comma and trailing spaces. The suffixes must keep the same characters. minBothYear and birthYear are probably ints, and concatenating them after a String literal renders them the same way append did. I must not let two numbers be added before they meet a string, and here each is preceded by a literal, so that cannot happen. The pillar strings could hold "null" if a field were null, and concatenation renders null exactly as append does, so even that edge case behaves the same.

Nothing outside this handler should need to change. failedMsg stays initialised to an empty string and is assigned only in the same branches as before. The valid flag and the lateZiHour path, where the corrected hour pillar is accepted, are untouched. I'll search the rest of the method to confirm that sb isn't read anywhere after the cascade before I delete the declaration. A leftover reference would show up as a compile error, not as a silent change.

A test would feed inputs that fail at each stage: a year pillar not in the 60-cycle, a month pillar that is invalid or doesn't match the year, an invalid day, an invalid hour, and a day/hour mismatch that the late-Zi fallback doesn't rescue. It would assert that failedMsg, or whatever the user sees, matches the expected string character for character. A valid input should still reach the minBothYear log and the result dialog as it does now.